The channel configuration object that drives the offer list, map and navigation drawer has misleading property names. The channel's display label is called "keyword", its identifier is called "category", its icon reference is called "location", its sort position is called "campaignId", and the two paging values are named as if they meant something else. Every caller reads these wrongly and is easy to misuse. The properties should be named for what they hold, with behaviour unchanged.

In the offer list activity, the toolbar title comes from `getKeyword()`, and the luxury theme is chosen when `getCategory()` equals "luxury". The ad interval is `getLimit()/getPageSize()`. None of these names describe the data. The keyword is the channel's human-readable label. The category is the channel id that the drawer, the app's last-channel preference and the channel lookup match against. What is called "limit" acts as the page size, and what is called "pageSize" is the number of listing ads per page. Leaving it this way invites someone to treat "pageSize" as the real page size.

I'm renaming the fields and accessors on `SearchCriteria` to `label`, `channelId`, `imageUrl`, `order`, `pageSize` and `listingAdsPerPage`. Renaming keeps every value and its position in the constructor, so behaviour stays exactly the same. The ad interval becomes `getPageSize()/getListingAdsPerPage()`, which is the same arithmetic under truthful names, and I'm updating the comment in `insertCampaignAds` to match. The integer division can still produce zero when the page size is below the ads-per-page value, and a never-set page size still fails on unboxing. The rename doesn't change either risk.

Every caller has to move together: the map activity, the navigation drawer, the application class's channel list and lookup, and the parser test. Other users of these accessors and the parser that fills the fields probably need a look too. The test should still pin the sorted channel order and check id, label and image reference for the first channel, so that no value lands in the wrong field.